In the daily rewards list item, the reward icon view is the only view still named with an "iv" type prefix, while its siblings are simply rewardCount and dayNumber. We want it to follow the same plain naming so the binding code reads consistently, with no change in behaviour.

In DefaultDayRewardsDelegate, the when on position works on ivRewardIcon. At position 0 it clears the background and loads short_icon_daily_rewards_got. At position 1 it sets isEnabled to false, and for every position from 2 up it sets isEnabled to true. rewardCount and dayNumber get their text from R.string.add_bonus and R.string.dayN with position + 1. These names are probably generated view-binding properties, so ivRewardIcon comes from the view id in the item layout. The rename therefore has to start at that id. If I only renamed the Kotlin reference, it would stop compiling.

I plan to rename the id in the layout to drop the prefix and update every reference in this delegate to rewardIcon. I still need to search the project for other uses of the old id, such as other adapters or delegates, styles, or constraints that point at it by id. The branch logic stays exactly the same. A test or quick check should confirm the three positional cases still apply the same background, icon and isEnabled values as before.